In ComplexVariable, the array of index expressions is stored in a field called `dimensions`. That name is misleading. The expressions are subscripts that pick out one element at a given reference, for example the `i` and `j` in `x[i][j]`. They are not the declared size of the array. The public accessor already calls them indices, and so does the comment on the helper that evaluates them, so the field name disagrees with the rest of the class. Please make the naming inside ComplexVariable consistent so readers can tell subscripts apart from array sizes. The behaviour of evaluation, assignment, allocation and printing must not change.

ComplexVariable keeps a ComplexSymbol plus an IntExpr[] named `dimensions`. A private helper `indices()` evaluates each expression into an int[], or returns null when there are none, for a scalar. `evaluate()` and `setValue()` both call that helper, and `getIndices()` returns the field. `resolve()` does the same loop again but uses size {1} for a scalar. `toString()` appends each expression in brackets. The field name says "dimensions" while the getter, the comments and the field's actual role all say "indices", and that mismatch is the problem.

Renaming the field to `indices` clashes with the helper, which has the same name. Java would allow a field and a method to share a name, but that would be confusing. So I'm also renaming the helper to `computeIndices()`, which fits the fact that it evaluates the expressions each time. The constructor parameter changes to match, and the comment in `resolve()` that mentions the helper has to name the new method. I'm considering merging the duplicated loop in `resolve()` into `computeIndices()` as well, but that is a behavioural refactor, and the scalar case differs (null versus {1}). I'll leave it out to keep this a pure rename.

The edge cases still hold because only names move. A null or empty index array still produces a null int[] on get and set, and a {1} allocation in `resolve()`. `getIndices()` still returns the same array. Sibling variable classes, probably for integer and real types, likely use the same `dimensions` naming and need a look so the codebase stays consistent. The field and helper are private, so no callers outside the class break. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a scalar and an indexed ComplexVariable read back values set through `setValue`, and that `toString()` renders each subscript as `[expr]`.